The merchant-modify page's business-licence expiry click listener no longer fits the fragment it was moved out of. It should still open the date picker, preset to the stored start date when there is one, and handle the confirmed choice as before.

The listener reads the stored start date with getBusLicSat() on mModifyParams. It configures the picker through with(fragment) { pickerDialog.setTimePickerPub() }. It hands itself to BusLicExpTimeListener so that listener can reach the fragment, checkbox and item. The sibling listeners are being moved to Kotlin property access on mModifyParams, such as busLicSat and mrchIdCardStart. They also call fragment.setTimePickerPub with the picker as the first argument. So setTimePickerPub is probably an ordinary function that takes the dialog, and I will call it that way here too. The fragment's members become internal so these outside classes can reach them.

For the confirm handler, I will pass fragment, checkBox and item straight to the pick listener instead of the whole click listener. This removes a needless dependency on this class. How that listener handles them still needs a look, and so does the comment above it. The null path stays the same: if busLicSat is null or fails to parse with TIME_EXP_PATTERN, setTime is skipped and the picker keeps its default. A test should cover three things. A stored yyyyMMdd value presets the picker. Null or malformed input leaves the picker's default. Confirming reaches the fragment's params, checkbox and item.